When a post with a picture fails on the publish screen, either because the image upload is refused or because the upload token can't be obtained, the progress dialog should close, the user should be told, and the screen should stay open with the post kept. Today only the picture-free failure path has test coverage.

The existing test covers a text-only post that the backend refuses. In that case the "内容违规" toast appears, the screen does not finish, and the img parameter is empty. The picture path is not covered. That path first fetches an ossToken and then uploads. If either step fails and the failure handling doesn't dismiss progressDialog, the user is stuck behind a spinner. I suspect the app code needs a look there, probably with matching fixes elsewhere, since similar dialog-close checks are being added for the video-save and mini-program-code screens.

In the same test I'll add a picture through the image grid, using the picker's result. Then I'll make new_power/dynamic answer 403 and expect the "第 1张上传失败" toast with the dialog gone. Next I'll make ossToken answer 500 and expect the dialog gone again. The test should also assert that the activity is still not finishing, so the draft survives both failures.